The 3-D Secure return link that reaches MainActivity isn't reachable from the Koin graph the way the app handles it, so the order-submission test drives the use case directly. It should exercise the same path the activity uses when the bank redirects back.

Today submitModule registers Handle3DSClientSecretUseCase as a factory, and SubmitOrderTest calls that use case straight from koin with the return URL. MainActivity handles the 3-D Secure return in onNewIntent through its view model, which the test never touches. So the test proves the use case works but not that the activity's entry point forwards the link. I will declare MainActivityViewModel with viewModel in the same module. It takes four get() dependencies, which probably include Handle3DSClientSecretUseCase. I still need to check that its constructor matches those four arguments and that nothing else binds it in another module, because a duplicate binding would be a problem.

A brief comment ties the binding to onNewIntent. The test then resolves MainActivityViewModel and calls handle3DSCallback with the baseUrl plus the "3ds/$orderId/Return?" path and the query copied from redirectUri. It should still assert that hasSameClientSecret is false before the call and true after, and that the order state starts at 0. That fixes the behaviour at the view-model boundary rather than at the use case.